Throughout the code there are section comments such as "// ---- added for CacheRefreshJob ----" and "// ---- added for DatabaseOperation ----". They only record why a member once came in, and they say nothing about what it does. They are clutter and should go, so the sources read cleanly. Behaviour must stay exactly the same.

In RemoteEventService there are three such markers. They sit above database(), above observeOtherMembers (which wraps DatabaseCalls.observe on the "member" table with a MemberQuery) and above getBook. Each one names a caller rather than describing the member, and the names tell a reader nothing useful. The KDoc comments that do describe members, such as the one on getBook explaining the settings row a refresh compares, are worth keeping. So I delete only the "// ---- added for ... ----" lines and leave the KDoc, the @Suppress annotation and every declaration as it is.

The same kind of marker appears in many other files: typealiases, SessionState, SemanticsKeys, EverydayApplication, ReminderStore, EventRecord and more. I remove them everywhere together so nothing inconsistent is left behind. Because only comments change, no signature or behaviour moves. A clean build and the existing tests passing are enough, and no new test is needed. A quick search for "---- added for" should then come back empty.